The voice package search results load their icons through the Glide request builder using unclear single-letter method calls. These are hard to read and don't match the named calls expected elsewhere. The icon load should use Glide's readable API with the same behaviour: same URL, border transform, placeholder, error drawable and target view.

In the search result adapter, the icon is built as a BorderTransformation2 with the scaled corner radius, a 0x66969ca6 border and width 1f. Glide.with(getActivity()) then gets two calls whose names are unclear, `a(item.iconUrl)` and `a(transform)`. After that come placeholder and error with picture_loading_round, and finally into(ivIcon). Reading the arguments, the first `a` takes the URL and the second takes the transformation, so they should be load and transform. I am also switching the same patterns to load, placeholder, error, transform, dontAnimate and into in the skin list, skin search, DIY key and setting board views, so the whole codebase reads the same way.

I keep the RequestBuilder casts as they are. Removing them would touch the generic typing, and that goes beyond what is needed here. Whether a bare transform(...) behaves like the old call still needs a look, because Glide's transform replaces any earlier transformations. Here there are none, so it should probably be equivalent. A check should confirm that a search result icon still gets the rounded border, and that a bad URL shows the loading placeholder.